Removing a user from the file-based user store also wipes out any other user whose name begins with that user's name followed by a dot. For example, deleting "ann" leaves "ann.lee" gone or broken, including its role memberships. Deleting one account must never touch a different account, so removing "ann" should leave "ann.lee" fully intact, with its credentials and roles still readable.

The user file manager, which the tool tests reach as the "UserFileManager" service, probably keeps each user as a group of flat keys prefixed by the user name and a dot. That would explain the failure: removal probably drops every key that starts with "ann.", and that prefix also matches the keys of a user literally named "ann.lee". Its role list and credential would then go with it. The same kind of dotted-name collision seems to affect the role input store, so the fix should cover both kinds of object, not only users.

The fix needs to pick out exactly the keys that belong to the named object. A broad prefix match over-reaches. A simple check that the remaining key segment has no further dot is also wrong, because an object's own attributes could contain dots. The robust approach is to work out which stored keys belong to "ann" by name, or to build the exact attribute keys for that object, and delete only those. I still need to look at how the store writes keys before I decide between these two.

In the migration test I want to pin this down with "ann" and "ann.lee" added through the service, each with a password credential, and with "ann.lee" holding the E2LE@admin role. After removing "ann", looking up "ann" must throw UamsNotFoundException, and "ann.lee" must still report isInRole("E2LE@admin"). The test removes "ann.lee" at the end so it leaves nothing behind for the other tests in the class.